The comments in the app-widget configuration fragment describe the preference logic as "coordinates" and a "device-location" flag, while the code reads the two stored values into `azimuth0` and `azimuth1`. A reader has to reconcile the two vocabularies. The comments should be reworded in azimuth terms, with the behaviour left exactly as it is.

Right now `updateSwitchPreference()` reads the floats stored under `preferences.keyLongitude` and `preferences.keyLatitude`, defaulting to 0f, into locals named `azimuth0` and `azimuth1`. `onSharedPreferenceChanged` calls it again when either of those keys changes. The comments around this code talk about missing coordinates, the device-location flag and `useDeviceLocation()`, so they describe the values differently from how the method names them. I want the comments to speak of azimuth values, azimuth bounds and a restriction flag. The comment on the listener registration in `onStart` also gets reworded, and it still notes that register and unregister must stay paired.

I am touching comments only. I am not renaming `keyLongitude`, `keyLatitude` or `keyUseDeviceLocation`. Those keys probably name values already persisted in shared preferences, and renaming them could orphan stored settings, which is a much larger change than a wording fix. Because of that, the comments will use different words from the key names. The accessor name I write into the flag comment, `isAzimuthRestricted()`, still needs checking against what the switch actually uses. The 0f default for missing values, the key comparisons and the registration in `onStart` all stay the same. Since behaviour does not change, existing tests should be enough. A useful test would confirm that changing either stored value still refreshes the switch summary.